The edit-note-catalog screen still uses the old view-binding field names for its section list, note title text and page image. Those names no longer match the renamed layout IDs, so the screen does not build. It needs to follow the project-wide ID naming convention used by other screens.

In this activity, initRV gives the section RecyclerView its layout manager and adapter through vb.listView. intTopTitle sets PublishNoteManager.noteTitle on vb.noteTitleText and loads PublishNoteManager.notePageUrl into vb.pageImage through GlideUtils.loadUrlWithDefaultRadius. The project is renaming layout IDs to type-prefixed forms: rvList for recycler views, tvX for text views, ivX for image views. Other screens such as the fans-and-follows list and the publish-note screen already move to rvList, tvCityName and etTitle. Once this screen's layout is renamed, the generated binding fields change with it, and these references stop compiling.

I'm only renaming the references to vb.rvList, vb.tvNoteTitle and vb.ivPage. The adapter wiring, the click listener that passes the chosen section through PublishNoteManager, and the title and image loading all stay as they are. I could keep the old IDs in this one layout, but that would break the shared convention, so I won't. The layout XML for this screen probably still needs checking so the new IDs actually exist there. The check to run is a build, plus opening the screen to confirm the list fills, the title text appears and the page image loads.